The treatment-purpose screen no longer matches its layout. Its code looks up three lists by view ids that the layout no longer declares: the list of chosen purposes, the known-symptoms list and the known-conditions list. Because of this the module either fails to build on unresolved ids or cannot find those views. I want the screen to bind to the lists the layout now defines. Choosing a symptom or condition should add it to the chosen list, and removing a chosen item should work as before. Nothing else about the screen's behaviour should change.

PurposeOfTreatmentActivity finds its RecyclerViews with findViewById every time it touches them. There are five places. The handler that appends an entity to the chosen list rebuilds PurposeOfTreatmentHasChoseAdapter and sets it as the adapter. initKnownSymptoms sets the SymptomEntityAdapter and a FlexboxLayoutManager. initKnownCondition does the same with DiseaseEntityAdapter. The chosen-list setup seeds the adapter with singleDosageRegimenEntity.treatmentPurposeCardVoList and sets a FlexboxLayoutManager. The remove branch in the item-child click listener rebuilds the adapter after removing the item. All five use snake_case ids: activity_purpose_treatment_rv, activity_purpose_treatment_known_symptoms_rv and activity_purpose_treatment_known_condition_rv.

The need comes from the ids in the layout. This screen's RecyclerViews are probably now named activityPurposeTreatmentRv, activityPurposeTreatment_KnownSymptomsRv and activityPurposeTreatment_KnownConditionRv. The generated R fields follow the XML names exactly, so the old references no longer resolve. I will confirm against the layout file that these three names are exactly what it declares before I rely on them. The two known-list ids have an underscore before "Known" and mixed case. I don't know why they are spelled that way, but I can't tidy them, because the code has to match the declared name letter for letter. The same kind of alignment is happening in other screens, and it runs in both directions. HealthDailyActivity moves to tv_record and cv_calendar. UsageUnitChoseListener moves to tvSpaceWidget. So the rule is to follow the layout, not one naming style.

There are two other options. One is to rename the XML ids back to snake_case, but that reverses a layout decision and could break any other code that already uses the new names. The other is the route MyHealthFragment takes, moving to a generated binding. That fragment has a binding-based base class, though, and this activity extends HealthBaseActivity and uses findViewById throughout. Converting it would change how the whole screen is set up, which is far more than the bug calls for. The smallest correct fix is to point each existing lookup at the new id and leave the structure alone.

The behaviour should stay exactly the same. The add and remove paths still rebuild the adapter from purposeOfTreatmentHasChoseAdapter.list and set it on the chosen-list RecyclerView. They don't set a layout manager, so they still rely on the FlexboxLayoutManager set during initialisation. That works only if both lookups reach the same view, which is another reason every reference to the chosen list must use the one id, activityPurposeTreatmentRv. If even one stays on the old name, the build fails. The chosen list still starts out backed by singleDosageRegimenEntity.treatmentPurposeCardVoList, and the adapter list is built from it, so later additions and removals still change that same object. I am not touching that.

Beyond this file, I need to search the project for any remaining uses of the three old ids, for example other classes, includes or styles. Renamed ids elsewhere need the same treatment. DrugEvaluationSideEffectSearchActivity's edit field and the HealthDailyActivity calendar views are already being handled alongside this. Any leftover reference will show up as an unresolved symbol, so a clean build of the module is the first check.

For tests, a successful compile is the baseline. Beyond that, an instrumented test of this screen should confirm three things. The known-symptoms and known-conditions lists fill and lay out as wrapping chips. Tapping a symptom or condition adds an entry to the chosen list. Removing an entry from the chosen list takes it away and the remaining items stay laid out the same way. That last check confirms the reassigned adapter still lands on the view that holds the flexbox layout manager.